Frequent contacts fetched from the server are held only in memory, so they are lost on restart. Also, when a user list is merged into the cache, existing entries are never matched, so duplicates appear and timestamps reset. Server results should persist, and lookups should find existing contacts.

After a successful server fetch, the callback stamps each FrequentUserVo with getModifyTime() and puts it into mCacheMap keyed by userVo.uid. Then it calls refresh() and notifies the callback, but nothing writes these entries to the database. I'll push the cache values to DbManager.getInstance().getFrequentManager().refresh(...) right after the loop, inside the same success block, so only server data that actually arrived gets persisted. Passing a new ArrayList copy keeps the DB layer from seeing entries later added to or removed from the map. I still need to check that this refresh replaces stored rows rather than appending to them.

In the merge method, mCacheMap.get(user.uid) probably never hits. The map appears to be keyed by String, while UserVo.uid looks like a different type, so every user falls through to a fresh FrequentUserVo. I'll convert with String.valueOf(user.uid). A test should cover two things: a user already in the cache keeps its existing entry, and fetched contacts are still there after a reload from the DB.